The text overlay list dialog sets gravity with raw integers such as 8388659, 8388629, 17 and 16. Only one of them has an explanatory comment. Anyone editing the layout has to decode what each number means before they can tell which corner the arrow is pinned to, or how the header and rows are aligned. The same cleanup is being done in other dialogs and popups. This dialog should read the same way, expressing its alignments by name, with no change to how anything looks or behaves.

In TextOverlayListDialog the back arrow's FrameLayout params get gravity 8388659, which is top plus start, pinning it to the top-leading corner. The header row uses 8388629, which is end plus center-vertical. A comment spells that one out and notes it right-aligns the "new text" button. The button itself uses 17, which centers its text. Each overlay row uses 16, which centers it vertically. The values are correct, but only one of them explains itself.

I'll import android.view.Gravity and swap each literal for the equivalent combination: TOP | START, END | CENTER_VERTICAL, CENTER and CENTER_VERTICAL. The bitwise OR of the named constants yields exactly the integers used now, so the compiled result doesn't change. I'm using START and END rather than LEFT and RIGHT on purpose. The existing numbers already contain the relative-direction bit, and swapping in LEFT or RIGHT would quietly break RTL mirroring.

The header comment currently just decodes the number. I'll shorten it to say what the alignment is for, since the expression now names itself. The other literals, such as setOrientation(0), the -2 layout params and the color ints, are outside this cleanup and I'm leaving them alone. There is no logic here to unit test. A quick visual check in both LTR and RTL locales is enough to confirm the arrow, the add button and the rows sit where they did before. I'll also grep for any remaining bare gravity integers in the other dialogs so the codebase stays consistent.